The countdown that waits before launching the game still calls fragment methods with opaque one-letter names (S, m). The rest of the tool is moving to the standard Fragment API. This one should too, so the code reads plainly and builds against the real AndroidX library.

WaitGameTimer does two things. When it finishes, it cancels the progress dialog and launches the package "com.tencent.ig" through the launch intent from the package manager, catching ActivityNotFoundException. On each tick it takes the remaining milliseconds divided by 1000, and when that equals 3 it shows R.string.applying_settings. Both steps go through fragment.S(...) and fragment.m(...). Those names are unclear, and nothing about them says what they do. From how they are used, they are probably startActivity and getString.

The fix is to call startActivity and getString directly. The launch, the catch and the tick threshold stay exactly as they are. OpenGameClickListener and DalteLioFragment get the same cleanup so the names agree across files. One open point: getLaunchIntentForPackage can return null when the game is missing, and I am not changing that path. A test should pin down that finishing the timer opens the game's launch intent and that the three-second tick shows the applying-settings message.